Three problems in WebViewBuilder. First, getWebView builds and configures a SecureWebView but returns nothing, so callers cannot get at the view they asked for. Second, when a view is created with a non-Activity context, such as the Application, tapping a link the builder routes to ARSWebViewActivity (for example an SMS TAC page) should still open that activity. Third, the default WebViewListener claims every file chooser request but never answers the callback, so file inputs in pages do nothing unless the app overrides it. A page's file input should work by default.

Today getWebView returns Unit. It calls configureWebView on a fresh SecureWebView and then drops it, so the only way to use the builder is to construct the view yourself and call configureWebView directly. The existing test does exactly that. I'll have getWebView return the SecureWebView, still configured and not loaded, so loading stays with the caller. Building the view and handing it back with also keeps configureWebView as the single place where setup happens, and existing callers that ignore the result keep compiling. I'll rename the test to getWebViewAppliesTheConfig… and build its view through getWebView, so the returned view is what gets checked for settings and start/end events.

In shouldOverrideUrlLoading, the routed URL becomes an Intent built on view?.context and is started from that same context. If the view was created from the Application, startActivity with no FLAG_ACTIVITY_NEW_TASK fails, because a non-Activity context cannot start an activity without it. Adding the flag on every launch is simpler than checking whether the context is an Activity. The only cost is that Activity-hosted launches also carry the flag, and I'm accepting that. The test should build a view from activity.application, send it a tac/sms request, and assert that the call returns true and that the application's next started activity is ARSWebViewActivity. The existing portal-URL case should still load in place with no activity started.

WebViewListener.onShowFileChooser returns true but never calls filePathCallback, which leaves the chooser pending. Returning false lets the WebView's own handling answer the request. I'll update the KDoc so it says subclasses that return true must invoke the callback. The test should call the chrome client's onShowFileChooser with a no-op callback and assert that it returns false, which probably means the chrome client hands the call on to the listener. That is worth confirming.